A customer who cancels an ojek order can still cancel it after a courier has taken it. The status is checked only when the cancel reason is submitted. While the "are you sure" dialog is open, a courier may accept the order. Pressing OK then deletes an order that is already in progress, logs it as cancelled, and refunds emajer payments. The cancel should go through only if the order is still unaccepted when OK is pressed. Otherwise the customer should be told that a courier is on the way. The screen should also not crash when the order's status is missing.

Right now the screen reads the order's status once the customer picks a reason. If it is "Proses", it shows the "courier is coming" message. Otherwise it opens a confirmation dialog. Pressing OK then does everything blindly. It builds a `modelAlasan` with the cancel date and time and pushes it to `orderan_di_cancel`. For emajer payments it adds `bayar` back onto the user's `emajer` balance. It calls `removeValue()` on `trans_ojk/<notrans>` and shows the success dialog. Nothing rechecks the status between the first read and the OK press, so a courier who accepts in that gap loses the order. The customer also gets a refund for a ride that is happening.

A second read just before removing would only shrink the window; it would not close it. The check and the delete need to be one step on the server. A `runTransaction` on the order node does that. In `doTransaction` I read `status`. If it is "Proses" I abort. Otherwise I set the node to null and commit. If a courier writes "Proses" at the same moment, Firebase reruns the handler with the new value and it aborts. The cancel log, the refund and the success dialog all move into `onComplete`. They then happen only when the removal actually commits, never before it.

The null case needs care. Firebase often runs `doTransaction` first with whatever is cached locally, which may be null even though the server has the order. If I aborted on null, the cancel would fail for no reason. So on null I return success without changing anything. If the server really has data, the handler runs again with the real value. If the order truly is gone, the transaction commits a no-op. I track that with a flag, `terhapus`, and reset it at the start of every run. In `onComplete`, when the flag is false, I do nothing: no cancel record and no refund for an order that no longer existed. When the transaction is not committed, I show a "Gagal Membatalkan" dialog with the same courier-on-the-way message, then send the customer back to `MenuAwal`. One thing still needs a look: a `DatabaseError` also lands in the not-committed branch, so it would show that same courier message.

There is a separate crash. `statusors.equals("Proses")` throws if the status node is null. That happens when the order has already been removed, and probably when this status listener fires again after a delete. A null guard that returns early fixes it; with no order there is nothing to cancel.

The rest keeps its current shape inside the new callback. That includes the date formats, the `modelAlasan` fields, the emajer read-then-write and the success dialog. The transaction needs imports for `MutableData` and `Transaction`. I should check whether any other screen removes `trans_ojk` entries directly and would race the same way.

A test should open the confirmation dialog, then set the order's status to "Proses" in the database before pressing OK. It should assert that the order node still exists and that no entry is pushed to `orderan_di_cancel`. The user's `emajer` should be unchanged and the failure dialog should be showing. The normal path should still remove the order, write one cancel record, refund an emajer payment once and show the success dialog. A case with the order already deleted should show that nothing is written and nothing crashes.